CustomerDetails has two extension properties that both read placeOfContact. One of them, placoSupply, has a misspelled name that means the same thing as placeOfSupply. It clutters the API and invites confusion. Callers should use the one correctly named property, and the misspelled one should go away.

Right now onSaveClick checks placoSupply with NumberFormatUtil.isNotBlankString. If it isn't blank, it runs a blocking lookup. For the Gulf countries in the country check it calls getGulfPlaceOfSupplyCode, and for everything else it calls getPlaceOfSupplyCode. Either way it passes placoSupply, or an empty string if that is null. updateGccPos also falls back to details?.placoSupply in its else branch. placoSupply and placeOfSupply are both getters on placeOfContact, so they always return the same value. The misspelled one is a duplicate.

I'm moving every caller to placeOfSupply and deleting the placoSupply extension, rather than keeping it as a deprecated alias. An alias would keep the clutter for no gain. Deleting it also means the compiler flags any reference I miss, and that includes uses in other files, which I still need to check.

Nothing changes at runtime: the blank check, the country branching and the null-to-empty fallback all behave the same. A test should pin that onSaveClick still sends the right code lookup for Gulf and non-Gulf countries, and leaves placeOfContact alone when it is blank.